On the company detail screen, markers pile up each time a different address is tapped, so old locations stay on the map. The embedded map also misbehaves across pause, resume, rotation and leaving the screen. Tapping an address should show only its markers, and the map should follow the screen's lifecycle.

The fragment holds a map view in `map` and gets `aMap` from it, then wires listeners in `setMapListener`. The address click listener in `companyAddressAdapter` loops over the data and adds a marker and camera move for each matching entry, but nothing removes earlier markers, so every click adds to the ones left by previous clicks. Calling `aMap.clear()` at the start of the click handler, before the loop, fixes that. I leave the matching loop itself as it is. I should check that `aMap` is always set before a click can happen. It is assigned when `map` is set up, but that path still needs a look.

The map view probably gets `onCreate` somewhere, but the fragment never forwards `onResume`, `onPause`, `onSaveInstanceState` or destroy to it. That breaks rendering after backgrounding and probably leaks the native map. I'll override those four callbacks with null checks on `map`. In `onDestroyView` I'll destroy the map before calling super, because the view goes away there rather than in `onDestroy`. A test should confirm that tapping two addresses leaves only the second one's markers, and that the map still renders after pause and resume.